The screen that works out a rectangle's width from its perimeter (HitungLebarPPK) reads badly. Its helper is called LuasPersegiPanjang, which means area. The second input is held in variables called lebar, and the doc comment says keliling / 2 - lebar. In fact the second input is the length, and the result is the width. Anyone reading or reusing this code is misled about what it computes. Names and comments should say what the screen actually does, and the behaviour should stay the same.

Right now the click handler does three things. It reads the perimeter from kelilingInput and the second field from lebarInput into a string called lebar. It parses both and calls LuasPersegiPanjang(kelilingValue, lebarValue), which returns (keliling/2) - lebar. The inline comment already says "Hitung lebar dari keliling dan panjang", so the second value is really the panjang and the output is the lebar. The method name and parameter names say something else. That mismatch is the whole problem. The arithmetic is right for width = perimeter/2 − length, so I'm not touching the formula, the empty-field checks, or the NumberFormatException toast.

I'll rename the method to LebarPersegiPanjang(keliling, panjang), to match what it returns. I'll also rename the local string and double to panjang and panjangValue, and fix the class Javadoc and the method Javadoc to say panjang. I'm leaving the lebarInput field name alone for now. It refers to a view, and renaming it would ripple into the field's declaration and binding further up the file. The other perimeter and kite screens carry the same copy-pasted LuasPersegiPanjang name, so I'll give each one a name that fits its own meaning rather than a shared helper. Any external caller of the public LuasPersegiPanjang probably needs a look, because it will no longer compile. A test should pin the documented example: keliling 20 and panjang 4 give 6.0. It should also check that a panjang above half the perimeter still comes back negative.